The news action bar and the change-password form in this composable holder are out of step with their dependencies. The action bar should come from the shared app utilities entry point that other screens now use, not its own standalone module. The password form must keep showing the password in clear exactly when the user has chosen to reveal it, now that the password UI state tracks whether the text is hidden.

Today one lambda in ComposableLambdaHolder draws the news action bar by calling NewsActionBarKt.NewsActionBar with the modifier, the allow-comment flag, the view, comment and like counts, the liked flag, the three remembered actions, the composer and 6. Other pieces now go through AppUtils: its NewsActionBar's clicks, the StandingRow restart block and the cache holder. So I point this call at AppUtils.NewsActionBar with the same arguments in the same order and swap the newsbar import for app.support2.AppUtils. I am not adding a forwarding wrapper in the old module, because that would leave two entry points. I still need to check that AppUtils.NewsActionBar takes this exact parameter list, including the trailing 6.

The second lambda builds ChangePasswordForm, and its fourth argument is the visibility flag. It currently reads passwordState.passwordVisible. The PasswordUiState I'm working against exposes hidden, which is probably the inverse, so I pass !passwordState.hidden to keep the form's meaning of "show the text". The other arguments stay as they are, including the loading check against LoadingState.INSTANCE, the constant true and the 24582 and 32 flags. A test should pin down that a hidden password renders masked and a revealed one renders in clear, and that the action bar still shows the same counts and fires the leading, context and trailing actions. Other readers of passwordVisible probably need the same inversion and still need a look.